In CacheFBK's executing method, the local variables have short, vague names: "obj" holds the CacheTask.CacheResult that is returned, and "sr" holds the RestResult from the server call. Readers must trace their use to know what they mean. That is awkward in a method that handles several request types and has many early returns. Rename them to say what they hold, with no change in behaviour, so the method is easier to read and maintain.

Right now executing makes one CacheTask.CacheResult named obj and declares a RestResult named sr. In the questions branch, sr is set to null and then assigned from HttpReqFactory.getServerResultByTokenForCache. Then it is cast to SealLessonResult and stored in questions. In both the questions and settlement branches, any exception sets obj.isSuccess to false and returns obj right away. The method then ends by returning obj. Neither name tells the reader anything, so I'm renaming obj to cacheResult and sr to result.

This is a pure rename. Both are method-local variables, so nothing outside executing can refer to them and no other file needs updating. I have to catch every use, including the early returns in the settlement branch and the final return, so none are left pointing at the old names. Parts of the switch between these spots probably use them too and need the same treatment. The compiler will flag any I miss. I'm keeping the control flow, the null initialisation of result, and the exception handling exactly as they are. Changing those belongs in a separate change. No new test is needed. The existing behaviour should stay the same: a failed request returns isSuccess false, and a successful one fills in questions.